In the Ysdk pay dialog, the payment-method rows follow the wrong rule. The server defines hideAlipay == 1 as "hide Alipay". The dialog treats any nonzero value as "show Alipay", so the flag works backwards. A separate problem: when the game passes no server id, the order goes out with an empty or "null" server id, not the "1" default. The other pay dialogs have this second problem too. Both should be fixed.

Right now the dialog shows the Alipay row and hides the phone-card row when hideAlipay != 0, and does the opposite when it is zero. The server bean documents the flag as "1: 隐藏" (hide), and SDKOrderParams says "1: 隐藏支付宝". So the test needs to be hideAlipay != 1: Alipay is visible unless the flag is exactly 1. That way exactly one row is still visible, and unexpected values such as 2 fall back to showing Alipay. I'll update the comment to match.

For the server id, setup copies mParams.getServerId() + "" into the serverId field, and doPay later receives that copy. enterSelect writes the "1" default into mParams only, so the copy keeps whatever empty value it had. When getServerId() is null, that value is probably the literal "null". Re-reading mParams inside doPay would be a bigger change. The smaller fix is to set serverId = "1" next to the mParams default. The same pattern appears in the Huawei, plain, Xiaomi, Vivo and Oppo dialogs, so they all need the same line, and the Huawei and plain dialogs need the same comment fix.

Tests should pin down three cases. With hideAlipay at 0 or 1, check which row is visible. With an empty or null server id, doPay should receive "1". A server id that is already set should stay untouched.